The mutating-visitor code in the montage art search section's node model, and in its sibling GraphQL models, casts the result of each copy-on-write helper call back to the enclosing model type. The casts repeat very long class names at every call site, which makes these methods hard to read and review. They also hide whether the helpers already return the caller's type. I want these redundant casts gone so the copy step reads plainly. Behaviour must stay exactly the same: the same identity checks, the same copy-on-first-change semantics, and the same fields assigned.

In this node model's mutating-visitor method, each child is checked in turn: the image asset list, the text asset list, the thumbnail, the overlay image asset list and the overlay text asset list. For a list, ModelHelper.visitList returns a non-null builder when something changed. For the thumbnail, the check is whether the visitor returned a different instance. When a change is found, the method calls ModelHelper.ensureCopy, passing either null (for the first child) or the running modelBuilder, together with this. It then casts the result to the long NodeModel type before assigning the rebuilt field. These casts add nothing a reader needs. The same pattern appears in the sibling edge and section models, and in readModel calls elsewhere, across many of these generated-looking model classes.

I will drop the casts rather than introduce a typed wrapper or a local helper per class. The call sites elsewhere in this change also cast ensureCopy, getOrCopy, mutableCopy and readModel results before assigning them to typed fields. I should still confirm the signatures, because if ensureCopy returned a raw base type, removing the cast would not compile. Passing null as the first argument is the case to watch. The type then has to be inferred from this, or from the assignment target, so the null-first call is where I need to be sure inference lands on NodeModel and not on some supertype.

Nothing else in the method changes. The identity comparison on the thumbnail stays. The order in which fields are visited stays. The first changed child still creates the copy, and later ones reuse it. Because visitList signals "no change" with null, an unchanged model is still returned as is. The other changed classes, and further files not covered here, follow the same cleanup, so the pattern stays consistent.

A test should check three things. A visitor that changes nothing gets the identical instance back. A visitor that replaces only the thumbnail gets a distinct copy with just that field swapped, and the original is left untouched. A visitor that changes two lists gets a single copy carrying both new lists.